The video screen's scaffold content lambda does not hand contentBody what it expects. It passes the State holder itself instead of the current player state, and it returns whatever contentBody returns instead of the Unit a composable lambda should produce. contentBody is also private, so this Java class cannot call it. The video screen content should compose correctly with the live player state.

Right now VideoScreenContent.invoke forwards this.state, the State object kept from the MutableState given to the constructor, directly to VideoScreenKt.contentBody. It also returns that call's result as the Function3 result. contentBody is a @Composable that probably returns Unit, and its fifth parameter looks like it should be the player state value, not a holder. I plan to read this.state.getValue(), cast it to VideoPlayerVm.PlayerState and pass that. Then I'll call contentBody as a statement and return Unit.INSTANCE, which also needs the kotlin.Unit import. The other option, making contentBody accept a State, would mean changing its Kotlin signature and every caller. Reading the value inside the lambda also means the read happens during composition, so recomposition should still follow changes. The constructor comment also needs an update, since contentBody now gets the current value.

contentBody is private in the Kotlin file, so I'm making it public with a note that Java calls it. The cast will fail if the state ever holds something other than PlayerState. A test should pin two things: invoke returns Unit, and contentBody receives the state's current value.